The album screen's Sort option is reachable only through the hardware menu key. On devices without that key, users cannot sort an album's contents. The album screen should show an action bar holding Sort, so that tapping it opens the sort dialog on any device, matching how sorting already works on the albums list.

The change touches only the test class: a new test for the album screen, ExploreAlbAct. It builds the activity, drains the main looper, finds the Toolbar by R.id.action_bar, and calls performIdentifierAction with R.id.menu_sort on its menu. It then checks that the call returns true and that the latest dialog is showing. This fixes the contract: the album's options menu must be populated into a real toolbar, not left for a menu key to expose. The toolbar is probably the support action bar that AppCompat inflates, and the test looks it up by that id. Whether the album layout and theme actually give a toolbar with that id still needs a look.

I use the framework action through performIdentifierAction rather than calling the activity's onOptionsItemSelected. That way the test proves the item is in the bar and is wired to something. Idling the looper first matters because the menu is usually built after a post. The dialog assertion shows that Sort leads somewhere, and it does not depend on which sort choices the dialog offers.